Two kinds of stale rows show up in the messages screens after scrolling. In the conversation list, a row reused for a conversation that has no last message, or no cached user info and neither fixed id, keeps showing the name and picture of the conversation it held before. In a chat, a sent voice message shows the wrong play/stop icon. Also, a row that once held a voice message still plays audio when tapped after it is reused for a text. Recycled rows should show only their own content.

In ConversationListAdapter the bind returns early when lastMessage is null, or when there is no cached user info and the target is neither of the two fixed ids. Nothing on the holder gets touched on that path, so a recycled row keeps the previous conversation's name and picture. I am hiding the row in both early-return branches and explicitly making it VISIBLE once binding proceeds. The other option is to blank every field before returning. Hiding is simpler, and it matches the existing comment that such rows are not filled at all. The explicit VISIBLE is required: without it, a row hidden once would stay hidden when it is reused for a good conversation.

In MyConversationMessageAdapter the voice branch has its icons crossed. The send branch sets iv_voice_receive, and the receive branch sets iv_voice_send. So the visible icon for a sent voice is never set to play or stop for this message, and probably keeps whatever it showed before. I am swapping them so each branch sets its own view with its own drawables. Separately, the voice branch installs a click listener on holder.content, and nothing clears it. I am clearing the listener at the top of the bind, next to the existing resets of the translate icon and text, so only branches that want a tap set one.

Tests should pin down the following. After scrolling a conversation list with a user-less conversation until rows are recycled, that row is either not visible or has an empty name. In a chat, a sent voice shows icon_message_send_play. Rebinding that voice holder to a text at position 0 leaves content with no click listener. Setting the item view cache size to 0 makes the list reuse rows instead of keeping them cached.